Several Robolectric tests each carry their own copy of the player's steps to get into a level. They open Combat Sim, wait for the level config dialog, press Start, then wait for the tilt calibration alert and press OK. Some copies use ShadowAlertDialog and others ShadowDialog. Their wait limits differ, and they only ever press the first Start button they find. These steps should live once in the shared test host, so every test enters a mission the same way and can choose which card of the mission list to start.

Right now this test, MeshEditorTest, ZoomTest and CalibrateTiltTest each click R.id.ButtonCombatSim and wait for LevelConfigMenu.dialog_ to be showing. This test waits 3000 ms for that, and some others wait 5000 ms. Each then calls findViewById(R.id.LevelConfigStartButton) on the whole dialog, which returns whichever Start button the search reaches first, probably the first mission's. For the tilt calibration alert, this file and MeshEditorTest use ShadowAlertDialog.getLatestAlertDialog(), while ZoomTest casts ShadowDialog.getLatestDialog() to AlertDialog. CalibrateTiltTest also adds its own accelerometer and magnetic sensors through ShadowSensor. When these copies drift apart, a UI change means editing every test.

I'll give Host the player's steps. One method takes a menu button id and a card index and starts that mission. Instead of the first Start button, it looks up R.id.LevelConfigContainerLinear and uses the child at card + 1. The +1 probably skips a header child, so I need to check that against the layout. A second method presses OK on the tilt calibration alert and idles. The level's first frame shows that alert and waits for it, so every caller still has to call it. I'm choosing small composable helpers over one "start and calibrate" call because CalibrateTiltTest needs to act between the two steps. The sensor setup and the stored preferences move into Host as static helpers, since they have to run before the activity starts.

This file then drops its DialogInterface, ShadowAlertDialog and LevelConfigMenu imports. The test should still check that, with card 0, the frame draws units after the fade-in, just as before.